Across the drag-and-drop exercise screens, a drag that does not come from long-pressing a label can reach the drop listeners. One example is text dragged out of a target field. The listener assumes every drag carries the label view and handles it as a label drop. Such drags should instead be left to the target's normal handling.

In FCh_1_Voc_3, onDrag immediately casts event.getLocalState() to View and then returns true for every action, DRAG_STARTED included. That is fine for drags started by the long-click listener, which pass the label view as local state. A drag that starts elsewhere, such as text dragged out of an editable target, probably has no local state or a non-View one. The listener still claims that drag and runs the label logic against a state it was never given. The cast can fail, and the listener's return value hides any built-in handling the target would otherwise do.

I am adding a guard at the top: if the local state is not a View, return false. Returning false on DRAG_STARTED opts the target out of that drag, so its own handling applies. I am also narrowing the "return true for every action" comment so it says it applies to label drags only. The same guard and comment change go into every sibling activity that shares this listener pattern. A test should check that a drag with null local state returns false and leaves the target's text unchanged, and that a label drop still fills the target as before.